The credit-link helper code is hard to read because of its local names. The same generic name stands for a single chosen entry row, for each row in a loop over the org entries, and for each row of the open link schemes. A variable called "platform" holds only the platform number string, and "save" holds an operation result. Readers mix these up when checking the org-overlap and save logic. I want clear, purpose-revealing names, including in the comments that refer to them, with exactly the same behaviour as today.

The utility currently loads a `pbd_credit_link` record and reads `platform.number` into a variable named `platform`. That name reads as if it held the platform object, but it holds the number string. The code then compares it with "KD_KingdeeCloud" before pulling client details from the audited, enabled `pur_apiconfig` record. After setting the operate options it calls `OperationServiceHelper.executeOperate("save", ...)` and keeps the result in a variable called `save`. The failure branch then reads `!save.isSuccess()` and `save.getMessage()`, which looks like a method call on a verb rather than a check on a result.

The org-overlap check is the bigger readability problem. The name `dy` is used three times. The first is the row at `entryCurrentRowIndex` inside the `if` block. The second is the loop variable over `entryEntity`, whose comment about `startRowIndex` tracking "the absolute index of dy" becomes ambiguous. The third is the loop variable over `links`, where each row is one org entry of an already open scheme. The uses are in separate scopes, so the code compiles. Still, someone tracing why `startRowIndex == entryCurrentRowIndex` skips a row, or why a `wholegroup` scheme returns false at once, has to keep remembering which `dy` they are looking at.

I will rename only locals, and I will keep the meaning visible. `platform` becomes `platformNumber`, `save` becomes `saveResult`, and the three `dy` variables become `currentRow`, `entryRow` and `linkRow`. I will reword the `startRowIndex` comment so it no longer names the old variable. I considered pulling the two loops into helper methods, which the structure invites. I decided against it because that would change the control flow around the early `return false` and the `continue` with the `startRowIndex++` increment. The goal here is a zero-behaviour change, so plain renames keep the review trivial.

Edge cases do not shift, but I want to confirm each one survives the rename. A current row with no org still returns true immediately. When two entry rows name the same org, the later row still overwrites the earlier one in `entryOrgIdIncludeSubOrgMap`. A `links` row with `wholegroup` still returns false. Duplicate org rows per scheme still collapse into `orgIdIncludeSubOrgMap`. The KD_KingdeeCloud comparison still uses `equals` on the string, so a null platform number stays safe from a null-pointer error.

The same cleanup belongs in the sibling classes. In the list plugin, `selectData1` and `platform` get similar renames, and the `STOP_COMFIRM` constant gets a corrected identifier. Its string value must stay exactly "STOP_COMFIRM" so the confirm callback id keeps matching. In the plugin utils, the `dy` parameters and loop variables get renamed, and the private `loadOpertorCombList` gets its spelling fixed. The supplier monitor plugin's `load` variable gets renamed too. Since that method is private, I only need to check callers inside its own class. I will also check whether anything else depends on those names.

Tests should confirm that nothing observable moved. A save that fails must still throw `KDBizException` with the operation's message. The client-info copy must still happen only for the KD_KingdeeCloud number. The overlap check must return the same booleans for four cases: a null current-row org, the skipped current row, a whole-group scheme, and overlapping subordinate orgs. The stop confirmation must still trigger `stop` only on a Yes result for that callback id.